The subscription classes in package mj implement an interface named i_2 whose methods are called b() and c(), so callers and readers cannot tell what these calls mean. The contract should read as a subscription that can be unsubscribed and queried for that state. That way the code documents itself and stays maintainable.

ActionSubscription implements i_2 from yi. Its b() reports whether the stored action is the EMPTY_ACTION sentinel. Its c() runs the held action at most once and then swaps in the sentinel. Because the names say nothing, the class comment has to explain c() in words. I want a Subscription type with isUnsubscribed() and unsubscribe() as the contract. A comment-only fix would still leave every call site unreadable. Renaming only this class is not possible either: it is an override, so the interface and every implementer have to move together.

That means Subscriptions, CompositeSubscription and SerialSubscription switch their types, signatures and internal calls at the same time. Their comments also need updating where they mention b() or c(). Behaviour must stay the same: the plain read before the atomic write, and the once-only guarantee. CompositeSubscription's call to bj.b_2.c for collected errors should probably get a readable name too. Any remaining users of i_2 still need a look. Tests should check that unsubscribe() runs the action exactly once, even on repeated calls, and that isUnsubscribed() turns true afterwards.